The sub-bundles binding for the paybill biller screen still calls a recycler helper and a holder type whose names (G2_2.a, l_2) say nothing about their purpose. It also reads the view model's bundle selection and bindings straight from its fields. It should use the clearly named recycler binding adapter and holder type, and go through the view model's accessors, like the other list bindings. That makes the code readable and keeps it compiling as the view model's members change.

Today executeBindings guards on j & 7 and pulls two things from PaybillBillerSubBundlesViewModel by direct field access: bundleSelection as an ObservableArrayList, and bindings as an l_2. If the view model is null, both stay null. It then passes mboundView1 and the two values to G2_2.a. The names G2_2 and l_2 are unclear. The field access ties the binding to the view model's fields, which are probably moving behind getters, since the payment list and scan-and-pay bindings switch to accessors in the same way.

I'll switch the imports and the local variable type to RecyclerBindingAdapters and LiveDataHolder, and call getBundleSelection() and getBindings(). I'll only rename and reroute, not restructure, so the dirty-flag mask and the null-view-model branch stay as they are. Nulls still go unchanged to bindItems, and the existing comment on that remains true. I need to confirm that the view model exposes both getters with matching return types and that bindItems keeps the argument order of G2_2.a. A test should check that a non-null view model's selection list and holder reach bindItems for mboundView1, and that a null view model passes two nulls without throwing.